When someone edits a post, the message composer does not show the post's current state. The text field is not filled from the post's message. The media button shows no preview of the photos or video the user picked, and no count. The composer also exposes its text and media events through awkward types that callers struggle to subscribe to.

Wanted: the composer takes the current post data. It shows the message unless the user is typing, and a thumbnail of the picked media with a count when there is more than one. Tapping the thumbnail reports which media is selected.

Today `MessageComposerLayout` holds a `postData` built with a long positional constructor call (a row of nulls and falses ending in `4095, null`). Nothing ever updates it from outside. Its message and media streams are typed with classes whose names are unclear (`i.i.b_2`, `i.d_2`), created through a factory called `b()`. The inner `AttachmentButtonLayout` already has the pieces a preview needs: `postData`, `attachment`, `badge`, a `thumbnailView` slot and `mediaSubject`. But no code fills them, so the button never reflects a selection. The static imports point at `ContextExtensions`/`StringExtensions`, while neighbouring code such as `MediaComposerView` already uses `ContextKt` from `dorrorex.app.o.extensions`.

The missing piece is a single entry point that pushes a `CreatePostData` into the view. I'll add `bind(CreatePostData, RequestManager)`. The Glide `RequestManager` comes from the caller rather than being created inside the view, so image loads follow the owning fragment's lifecycle. The preview fragment follows the same pattern, using `Glide.with(this)`. At the same time I'll retype the subjects and observables as plain `rx.subjects.PublishSubject` and `rx.Observable`, created with `PublishSubject.create()`. That way `getMessageChanged()` and `getMediaClicked()` give callers types they can compose with directly. The default post data becomes the no-argument `CreatePostData()`, which I still need to check exists with the same defaults.

For the text, I only call `setText` when `messageInput` lacks focus. Rebinding on every change would otherwise reset the cursor and could clobber characters the user just typed. For media, I copy `getSelectedImages()` into a fresh list and fall back to `getSelectedVideos()` only when there are no images. Then I sort by selection index so the first-picked item becomes the thumbnail. That relies on a `SelectionIndexComparator`, which I need to confirm is available or add. The copy matters because the click listener captures it. A later bind installs a new listener with its own list, so a tap never sees a list that changed underneath it.

The thumbnail `ImageView` is created lazily on first use, set to centre-crop, and inserted at child index 0 so the badge added in the constructor draws above it. The badge shows the full count but is visible only when more than one item is selected. When nothing is selected the button goes `GONE`. Its old click listener stays attached, but it can't be tapped while gone. I end with `requestLayout()`, because the button's visibility changes how the input is inset.

The other piece is the import change to `ContextKt.getColorRes` and `StringKt.emptyToNull`, which must match wherever those helpers now live. Callers that used to subscribe to the old stream types need a look once the signatures change. The screen that owns this composer also has to call `bind` whenever the post data changes.

A test should pin down the following:
- A focused input keeps its text across a bind, while an unfocused one takes the message.
- Images take precedence over videos, and the thumbnail is the lowest selection index.
- The badge is hidden for a single item and shows the count for several.
- The button is gone for an empty selection.
- A tap emits exactly the selected list on `getMediaClicked()`.
- Repeated binds don't add a second thumbnail view.